Two test classes in the utils tests each carry their own copy of the code that pretends to run on an older Android version by swapping Build.VERSION.SDK_INT and restoring it. The tests should share one helper for this, so the trick lives in one place and new tests can reuse it.

ToastUtilsTest's showsItsOwnLayoutCentredBelowAndroid11 saves Build.VERSION.SDK_INT, sets it to Q through ReflectionHelpers, calls ToastUtils.show, and puts the real value back in a finally block. StatusBarUtilTest does the same through a private withSdk(int, Runnable). The two are duplicates. The tests need this because the test runtime only runs one newer SDK, so the code paths for versions below Android 11 can only be reached by faking the version field.

I'll move withSdk into a small package-private class in the same test package, named Sdk with a static as(int, Runnable). Both tests then call Sdk.as, and neither one imports ReflectionHelpers any more. A shared test rule or @Config annotation could do this too, but faking only around a single call keeps the rest of each test on the real SDK. That matters because the toast test calls ShadowToast right after the call. The try/finally has to stay so a failing call still restores SDK_INT and later tests don't see a stale version. The toast assertions stay as they are and still check the layout and centring.